The room owner cannot switch how members join the mic: either quick join, where they take a seat at once, or by applying for one. The setting belongs in the room's client extend data on the server. After it changes, the room should be read again so that every screen shows the new mode.

ZeusRoomRepo sets single channel fields through its private update function, each keyed by a numeric field id. Title uses 25 and password uses 26, and each has a public wrapper that turns the channel response into the caller's callback type. Nothing writes the room's extend JSON yet, and RoomConsole needs that for changeMicMode, which builds a bzClientExtend object holding isAutoAcceptLinkMic. I am adding field 27 for the extend and a wrapper, updateExtend. The wrapper takes no caller callback. On success it calls RoomConsole.refresh so the room state is reloaded, and on failure it does nothing.

I am probably assuming that 27 is the server's extend field id, so that number still needs confirming against the protocol. A silent failure means the UI just keeps the old mode. That is acceptable for now, but a toast may be wanted later. A test should check that updateExtend sends field 27 with the JSON exactly as given, and that refresh runs only on success.